The raw genre string for a book is stored in the Book's ownerId field. Every screen that shows genres reads it back from there. That is confusing, and it breaks as soon as ownerId is needed for a real owner. Genres should have their own clearly named home on Book, and the saved-book screen should read them from it.

Right now bindBook in SavedBookView splits book.getOwnerId() on ";", skips element 0, and writes the resolved genre names into status. Its doc comment lists ownerId among the reused slots. The same pattern runs through the list fragments, CreateBook, and SavedList. Each one writes the "genres" JSON value into ownerId and splits it later. The cause is simply that Book has no genre field, so a spare slot is borrowed.

I'm giving Book a dedicated genres property and moving every writer and reader to it together. If only the reader here changed, it would find nothing wherever a producer still filled ownerId. So anything that builds a saved book needs a look, including persistence, if ownerId was stored. The split-and-skip logic stays as it is, and so does the thumbnail and status reuse. I'll update the doc comment to drop ownerId. A test should check that a book carrying ";a;b;" in genres binds to the two resolved names joined by ", ".